The dispatch detail screen crashes whenever the order's inventory list (orderCorrespondingInventoryVos) comes back missing from the backend. This happens when building the heat, ice and R device sections. Instead, the screen should open normally and just show no device group for those sections. An order without inventory data should not take the app down.

In DispatchDetailLayoutManager, createHeat_View, createICE_View and createR_View each loop over detailVO.orderCorrespondingInventoryVos using a non-null assertion. They look for the first group whose deviceType matches DeviceConst.heat_device, ice_device or r_device, take its orderAndStockNumberVos and break. When the field is null, the assertion throws before any matching happens, so the screen dies on an order that simply has no inventory. Each function already starts with list as null and copes with finding no match. A missing collection should therefore behave exactly like an empty one.

I'll iterate over orEmpty() of the field in all three places. That keeps each loop a single expression and lets the existing "nothing found" path handle it. I'm not adding an early return or a null check, because that would duplicate what happens after the loop. Other uses of this field elsewhere in the class probably need a look for the same assertion. A test should build a detailVO with a null inventory list and check that all three create functions run without throwing.